The session class leaks resources on some error paths and can deadlock. If enabling multi-retry in the constructor fails, the prepared statement is never closed. When getQueue rejects a queue with error 130, or getTopic rejects a queue table with error 142, the AQ session opened by getQueueTable is left open. Separately, a thread closing the session and a thread detecting a new container transaction can deadlock. These failures should release their resources, and close should not be able to deadlock against the global-transaction check. Long-running containers otherwise leak cursors and sessions, or hang.

In the constructor, for sess_type 20 with an OCI AQ context and dbversion at least 9000, `st` is declared inside the try. It is closed only on the success path, so an exception from `execute` leaks it. I will move the declaration above the try. In the catch, I will close it if it is non-null before rethrowing as AQjmsException, and swallow any SQLException from that close so the original error is the one reported.

In getQueue and getTopic, `qtab.getAQSession().close()` runs only after the multi-consumer check. When AQjmsError.throwEx(130) or throwEx(142) fires, that close is skipped. I could wrap the check in try/finally. It is simpler to close the session right after `qobj.close()` and `sess.close()`, before the check, so every exit past that point has already released it. This depends on `isMulticonsumerEnabled()` reading a property that is already loaded rather than querying through the closed session. I still need to confirm that in the queue-table class. The getQueue Javadoc says the session "is closed after that check", so I will change it to "before".

restartConsumers is a synchronized method, which means it takes the session monitor. checkForGlobalTxn calls it while holding `m_sync`, and close takes the session lock and then `m_sync`. That opposite lock order is a deadlock. I will drop the `synchronized` keyword and explain why in the Javadoc, so nobody adds it back. Walking `cons_list` through `elements()` without the session lock still needs a look. If it is a Vector, enumeration is tolerable but not a snapshot, and a consumer closed concurrently should not break a restart. Commit, rollback and recover probably still hold the session lock when they call it.

Tests should cover these cases. A forced failure in set_multi_retry must close the statement. getQueue on a multi-consumer table with a queue whose type is not 1 must throw 130 and leave no AQ session open. getTopic on a single-consumer table must throw 142 and likewise leave no session open. Running close concurrently with a new global transaction must finish without hanging.